Comments in the Realm proxy classes refer to proxyState, realm and objectContext methods by short single-letter names (i(), e(), k0, c) that match nothing in the code next to them. Readers cannot connect a comment to the call it describes. The comments should use the real method names.

In realmSet$fields, the comment talks about proxyState.i(), proxyState.e() and realm.k0. The code right below it calls proxyState.isUnderConstruction(), proxyState.getExcludeFields$realm() and realm.copyToRealm. In the loop, a comment says proxyState.c while the statement under it calls proxyState.checkValidObject. The behaviour these comments describe still looks right. Only the names are wrong. I'll replace each short name with the identifier that the adjacent code actually calls, and keep the wording otherwise so the meaning doesn't drift.

I could strip the comments instead, but they explain non-obvious things. One is that managed or null items are kept as they are. Another is the acceptDefaultValue/excludeFields early exit. That is worth keeping. The same mismatch runs through the other proxy classes, such as RealmRequestTransferProduct, RealmAdjustmentStock and RealmRequestPrepProduct, where f(), b(), d(), g, a() and BaseRealm.i need the same treatment. Any remaining proxies probably need a look for leftovers too. No runtime code changes, so there's no behaviour to test. A compile plus a quick search for stray short names is enough.